The authenticated-enveloped-data decoder no longer lines up with the shared CMS helper classes it relies on. The recipient-data holder and the content-stream type it uses now expose differently named methods, so the decoder needs to follow them. Its behaviour must not change. Getting the content stream before any recipient's secret key is decrypted must still fail with the same message. Calling verify while the content stream is still open must still be refused. A normal decrypt-then-verify round trip must keep working.

Today getContentInputStream returns the cached stream if one exists. Otherwise it checks envelopedData.isKeyDecrypted() and throws a CMSException telling the caller to invoke decryptSecretKey first. On success it builds an AeadDecryptingInputStream in one of two branches, buffered content with a known length or a streamed read after parseTrailer(). Both branches pass envelopedData.getContentKey(). verify() refuses to run while contentStream.isActive() is true. The helpers now report the same facts under new names: the holder uses isSensitiveDataSet() and getSensitiveData(), and the content stream uses isOpen(). The new Decoder base class types contentStream as OpenCheckInputStream, so isOpen is probably where the open check lives.

I could add the old names back to the helpers as aliases. But the rest of the package, such as MacAuthenticatedDataEncoder's move to getContentStream, MacOutputStream, getDigest and engineReset, is being renamed the same way. Keeping two names for one thing would only mislead. So I change the call sites here and leave the logic, branch structure and exception texts as they are. Both AeadDecryptingInputStream constructions need getSensitiveData(), or one branch would still fail to build. I still need to check that getSensitiveData() returns the key type the stream constructor expects.

Tests should pin down four things. getContentInputStream before decryptSecretKey throws with the unchanged message. Repeated calls return the same stream. verify before the stream is closed throws. A full round trip through both the buffered and streamed paths decrypts and verifies.